In the single-image crop screen, toggling smart mode off or on should redraw only the crop selection from the picture's stored smart flag. Right now the toggle goes through the fragment's general refresh. Switching modes should update the selection cleanly and predictably, without a broader redraw.

In SingleCropActionListener, cases 0 and 1 of the click switch set the picture's smart flag (false, then true) and call singleCropFragment.refresh(true), which the comment there describes as redrawing the view from the picture. That call is the fragment's general refresh. A mode toggle only changes how the crop selection is derived, so I route both cases through a narrower refreshSelection(true) on the fragment. That keeps the toggle from doing the wider work refresh does, which probably includes things beyond the selection. The null-picture guard before each toggle (the throw null path) stays as it is.

The fragment side needs the new method, and it must still read the smart flag from the picture. Since the comment says state lives on the picture, I'll update it to name refreshSelection. Other callers of refresh, including case 2 onward, still need a look to decide whether they should stay on the broad path. A test should confirm that toggling each way redraws the selection to match the new flag and leaves the rest of the view unchanged.